In the avatar maker, choosing a picture in the picker has no effect. The picked image never appears on screen, so a later save stores the capture view without that picture in it. Whatever picture the user picks should show in the capture view, and saving should put exactly that picture in the gallery. Picking again should replace it.

AvatarMakeActivity keeps captureView as a plain View. AvatarInitAction launches the picker once storage use is agreed. Save shows a progress dialog and posts a runnable on captureView that goes through ImageSaver. Nothing receives the picker's result, so the chosen image is dropped and the saved file never holds it. The fix is to override onActivityResult. When the request code is PICK_IMAGE and the result is RESULT_OK, it puts the returned URI into the capture view. I narrow captureView to ImageView so that setImageURI is available. This is simpler than decoding the picture myself or passing the URI to the saver, because the save path already captures whatever the view shows. A cancelled pick leaves the view as it is, while a null data URI clears it. The override carries @Deprecated because the base method is deprecated. I should check that the layout behind captureView really is an ImageView.

The test grants the write permission flag and picks a red picture, then a blue one. After each pick it saves, decodes the saved PNG and checks the centre pixel against the picked colour. This proves the save follows each new pick.